On the shop home screen, pulling to refresh while an earlier load is still running can leave duplicated sections: a second banner, repeated category rows or repeated recommendations. The list should always show each section once, in order, with the banner first, no matter how refreshes overlap.

The handler chains requests. A banner response (type 0) requests categories, and a category response (type 1) requests recommendations. Each successful (20000) response appends its rows to `data` unconditionally. If the user pulls again before the chain finishes, the older chain keeps delivering responses after the refresh. Those late responses, plus the new chain's, all append. The result is duplicate sections, and the banner may no longer be at index 0, which the banner click handler relies on.

Rather than track request generations or cancel in-flight calls, I'll let each step check that `data` holds exactly the rows of the earlier steps before it appends. Banners need an empty list. Categories need only the banner. Recommendations need a size of 3, which is probably the banner plus two category rows; I still need to confirm that count against the category branch. A step that fails the check does nothing, so a stale response adds nothing twice. The refresh path probably has to clear `data` first, which needs a look. A test should fire two overlapping chains and assert each section appears once, with the banner at index 0.